ContactFlag and the other protobuf-style enums implement an interface called `mel`, return their wire number through a method called `a()`, and expose map and verifier types called `mek` and `men`. These names tell a reader nothing. They should read as an enum-value interface with a number getter, so the enum code is understandable.

Today ContactFlag implements `mel` and overrides `a()` to return `value`. Its `internalValueMap` is typed `mek`, and `internalGetVerifier()` returns `men`, which is backed by `ContactFlagVerifier.INSTANCE`. The same pattern repeats across many enums: FieldType2, RenderMode, MapType, MetricsEntryType and others. So the meaningless names come from the shared types, not from any one enum. The fix is to rename the types themselves to EnumValue, EnumLiteMap and EnumVerifier, and the method to getNumber. Wrapping or aliasing them would leave two names for one concept.

This is a pure rename, so the numbers, the map contents and the verifier instances stay as they are. Every enum that implements the interface has to move in the same step. Some expose `getVerifier()` and others `internalGetVerifier()`, and I keep those names. Every caller of `a()` on these enums probably needs updating to `getNumber()`, and each still needs a look. A test should confirm that `getNumber()` returns the declared value for several constants, for example that FIELD_IS_SUPER_PRIMARY returns 18.